The recycler-view base fragment offers its adapter two ways: a public nullable field, and a getter that force-unwraps it and throws a NullPointerException if used too early. Its item layout id is an abstract function, although the recycler view beside it is an abstract property. Subclasses should get one non-null adapter accessor and declare both members in the same style, so Kotlin subclasses stop juggling nulls.

Right now `baseAdapter` is a `@JvmField` nullable `BaseAdapter?`, and a separate `getBaseAdapter()` returns `baseAdapter!!`. The field annotation is the only thing that stops a generated getter from clashing with that method. So Kotlin code can either handle null itself or call a method whose failure is a bare NPE. The adapter is assigned in `setupRecyclerView`, which `onViewCreated` calls. That makes it a natural `lateinit var`. It gives one non-null property, Java keeps a generated `getBaseAdapter()`, and early access fails with a clear uninitialized-property error instead of an NPE. Keeping the nullable field and only tightening the getter would leave the two-accessor confusion in place. I'm also turning `getItemLayoutId()` into `@get:LayoutRes abstract val itemLayoutId`, which matches `recyclerView` and keeps the annotation on the getter.

Kotlin subclasses that override `getItemLayoutId()` must switch to `override val itemLayoutId`. Kotlin callers of `getBaseAdapter()` must use `baseAdapter`. Existing `!!` or `?.` uses become redundant. Java callers probably keep compiling through the generated getters, but I still need to check them. A test should pin down that `onCreateViewHolder` inflates `itemLayoutId`, that `baseAdapter` is set after `onViewCreated`, and that reading it earlier throws.